Today the SOAP, REST and XML-RPC request test step kinds exist only after the matching action classes' register methods have run, because each of them adds its factory to WsdlTestStepRegistry from there. Code that loads or builds test cases without that UI wiring, tests included, cannot find those step types unless it adds the factory by hand. The registry should know every built-in step kind from the start.

Right now the WsdlTestStepRegistry constructor adds only the GroovyScriptStepFactory. The other request factories are added as a side effect of UI registration. WsdlActions.register adds WsdlTestRequestStepFactory, XmlRpcActions.register adds XmlRpcTestStepFactory and RestActions.register adds RestRequestStepFactory. So which step types exist depends on whether and in what order those register calls ran. Tests like RunTestCaseToolBarActionTest and AddRestRequestTestStepDialogTest work around this by calling addFactory for the REST factory themselves. I'd rather have the private constructor add the Groovy, REST, SOAP and XML-RPC factories together. Those factories live in the same registry package, so the registry does not depend on any UI action class.

Once that is done, the addFactory calls in the three action classes become redundant. I'll drop them with their imports and shorten the Javadocs so they no longer claim to register a test step. The manual addFactory lines and imports in the two tests go too. The remaining risk is double registration: if other code still calls addFactory for the same factory, it probably just replaces the map entry by type id, but I should check that. A test should pin down that a fresh registry resolves the REST, SOAP and XML-RPC step types with no action registration run beforehand.